The lock setup screen should be able to show the device's animated product image, but the device's main pictures model does not read it from the server. Its third URL sits under a JSON name nobody can confirm and no screen uses it.

Today `DeviceMainURLModel` holds three URLs. `productImage` is read as always present, and `settingsIcon` is nullable. The third, `productIcon`, is bound to the JSON key "productIcon". The doc comment says no screen reads it and that its JSON name is not known from the code. So whatever the server sends for the animated lock image probably never lands in the model, and the lock setup screen has nothing to show. I could add a fourth field beside it, but an unread field under a guessed key only adds noise. I will turn that slot into `productImageGIF`, bound to "productImageGIF", and keep it nullable, since the server may leave it out.

`writeToParcel` still writes three strings in the same order, so the parcel layout does not change. The reading side (the creator or constructor from a `Parcel`) still needs a look to confirm it reads the third string into the new property. Any uses of `productIcon` elsewhere have to be renamed, and the lock setup screen must start reading `productImageGIF`. The doc comment should describe the new picture instead of the unknown one. Tests should pin three things: a JSON with "productImageGIF" parses into the property, a missing key gives null, and a parcel round trip keeps all three values in place.